When more tags are queued than the 50 ms polling window in SocketManageR3.getTagDataList can get through, the method returns null and every tag already collected is thrown away. Callers should get back the tags that were read before the window ran out.

getTagDataList returns null when the connection is down, when the send fails, or when no tag arrives. Otherwise it polls the tag queue inside a 50 ms window that starts before the send. Once at least one tag has been queued, it returns the list the first time a poll finds the queue empty. The trouble is the fall-through after the loop. If the queue never goes empty before the window closes, for example when a reader floods it, control reaches the final return, which is null. So the busiest case looks exactly like "nothing read."

The fix is to return lsTagList at the end instead of null, and to update the header comment to say the list also comes back when the window ends. I still need to check that lsTagList is null, not an empty list, when no tag ever arrived, so the documented null for that case still holds. A test should queue far more tags than the window can poll and assert that the returned list is non-null with more than one entry.